The playback debug info message classes (DebugInfo, and alongside it InternalDebugInfo, FormatDebugInfo and PlaybackDebugInfo) extend, implement and call into types with unclear short names such as bdhr, bdhq and bdiw. That makes the classes hard to read, and it hides the fact that they are ordinary protobuf-lite messages. These messages should refer to the standard protobuf-lite base class, builder interface and method enum by their real names. Behaviour, field layout, parsing and default-instance registration must stay exactly as they are. Only readability and maintainability should improve.

Today DebugInfo extends bdhr and implements bdiw. Its static initializer calls bdhr.registerDefaultInstance, parseFrom delegates to bdhr.parseFrom, and the parser case in dynamicMethod returns bdhr.getParserForClass. dynamicMethod takes a bdhq and switches on its ordinal. From those call sites, bdhr is probably GeneratedMessageLite, bdhq its MethodToInvoke enum, and bdiw MessageLiteOrBuilder. I still need to confirm that in the project before committing to it. If they really are those types, the names are just getting in the way. They don't change what the class does.

My plan is to point the imports at com.google.protobuf.GeneratedMessageLite, its nested MethodToInvoke, and MessageLiteOrBuilder, then change every qualified static call to match. I'm not wrapping or aliasing the unclear types, because that would leave two names for one thing. The ordinal-based switch stays as it is. Cases 2, 5 and 6 and the objArr field list {"d", "b", "c"} depend on the enum's ordering, so MethodToInvoke has to have the same constant order as bdhq. If the order differed, the message info, default-instance and parser branches would quietly return the wrong objects. That is the main edge case I have to verify.

The sibling messages InternalDebugInfo, FormatDebugInfo and PlaybackDebugInfo get the same treatment, since they reference each other as field types. InternalDebugInfo and FormatDebugInfo still use bdid for their repeated lists. I leave that alone for now, as it is a separate type I haven't mapped yet. The builder classes such as DebugInfoBuilder probably reference bdhr or its builder too. They still need a look so the whole set compiles against one base type, and they may be among the other files that change.

A test should parse a DebugInfo from a ByteBuffer with a set version field and string fields, and check that b and c come back intact. It should also check that the parser returned by dynamicMethod is non-null and that the default instance matches defaultInstance. The same kind of check on PlaybackDebugInfo with a nested InternalDebugInfo would cover the cross-references.